SearchListActivity still gets its top bar and toolbar views through ButterKnife's @BindView annotations. The project is dropping ButterKnife across its activities. This screen should look up its own views instead, and it should keep the same title, the same back button and the toolbar hidden.

Right now SearchListActivity declares mTopBar and mToolbar as package-visible fields annotated with @BindView(R.id.topbar) and @BindView(R.id.toolbar). initData depends on both being filled before it hides mToolbar, sets the "员工搜索" title and wires up the back button. Once ButterKnife goes away, that binding stops happening, and both fields would probably be null by the time initData runs. The matching activities, StaffDetailContactListActivity and SearchStaffActivity, are being converted the same way.

I'll make the two fields private. At the top of initData I'll assign them with findViewById, which is the only place they are used here. I need to check that BaseActivity has already set the content view before it calls initData, because that is what the old binding relied on as well. Last, I'll remove the butterknife.BindView import. A test should open the activity and check that the toolbar is gone and the title reads "员工搜索".